The address-update callback in the orange card order confirm screen switches on bare numbers 0, 1 and 2 for the result code. Readers have to guess what each means, and the meaning can drift from the other address screens. The cases should read as named outcomes: success, network error and other error.

Right now onChanged closes the loading dialog and switches on requestType. Case 0 takes the first consignee when the list is non-empty and then calls getOrderConfirmQuerry. Case 2 toasts resultMsg, and case 1 toasts the net_exception string. Nothing in this file says where those numbers come from. The same 0/1/2/3 meanings are also hard-coded in OrderConfirmActivity, the two OrderResult fragments, ManagerAddressFragment and InsideAddressFragment, so I'm replacing the literals across all of them at once. The named codes are CODE_SUCCESS, CODE_ERROR_NET and CODE_ERROR_OTHER, plus CODE_ERROR_RETURN_HOME for code 3, which only the result fragments handle.

Behavior must not change, so each constant has to keep the exact value it replaces: 0 for success, 1 for network and 2 for other. I still need to check that they're declared where this activity can see them, probably next to the callback interface, and that they're compile-time constants, since anything else won't work as a case label. A test should check that each code still leads to the same toast or reload, and that only success calls getOrderConfirmQuerry.